The random pick of a paid user for the "won today" banner is written as a convoluted expression with terms that cancel out. That makes the range of the random index hard to check at a glance. The pick should read plainly as a uniform choice over the whole list, with the same behaviour as now.

In MainActivity the winner TimerTask draws its index with random.nextInt(payedUsers.size() - 1 + 0 + 1) + 0. The -1 and +1 cancel and the +0 adds nothing, so this is already nextInt(size) and returns 0 to size-1. Behaviour is correct. The trouble is that a reader has to work the arithmetic out, and the existing comment exists to explain the leftover min/max pattern alongside the five-user example. I write nextInt(payedUsers.size()) and cut the comment down to the five-user example, which matches how RedeemActivity's timer is being simplified. I considered keeping explicit min and max variables and rejected it, because min is always 0.

The edge cases stay as they were. An empty list still makes nextInt throw. The null check on payedUsers still runs after size() is called, so a null list would fail first. Both are worth a separate look. A test should confirm that the index stays within 0 to size-1 and can reach every element.